The generated row binding classes, including this contest theme row, override and call data binding methods under one-letter names (a, f, h, l, k, n) whose meaning is unclear and which do not match the library's named API. They should use the library's real method names and signatures. That keeps the bindings readable, lets the overrides actually hook into the framework, and keeps the code buildable.

Right now the binding's constructor builds its view array through ViewDataBinding.k(root, 6, null, sViewsWithIds) and then calls h(). h() sets mDirtyFlags to 1 and calls n(). The class also overrides a(), which clears the flags, f(), which reports whether any flags are set, and l(int, int, Object), which returns false. From what each body does, these are almost certainly mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'll rename them to those names and not add a shim layer that maps the short names onto the real ones, because a shim would keep the unclear names in place.

The signatures have to match, not just the names. mapBindings takes a component argument first, and I pass null for it, the same way the super(null, root, ...) call does. onFieldChange orders its parameters as (int variableId, Object variable, int localBinding). The same renaming applies to the sibling row bindings. Where they use other helpers, those become safeUnbox, getColorFromResource and TextViewBindingAdapter.setText. A test should build the binding and check two things: hasPendingBindings is true once the constructor has run, and executeBindings clears it.